The catalog fragment keeps its Android context in a field whose name is misspelled as "mContex". Every use of it inherits the typo: the click-tracking call, the preference lookup for the order flag, and the intent that opens the reader. It reads like a mistake, trips up search and autocomplete, and invites duplicate fields. Please rename the field to the conventional spelling throughout the fragment without changing any behaviour.

Right now the fragment declares a private Context field named mContex and assigns it getActivity() once, inside the branch of onCreateView that inflates the view when mView is still null. Later the chapter item click handler uses it in three places. It passes it to GHCAclickAgent.onEvent with event "108". It reads the ISORDER flag through PreferenceUtil.getBoolean. It builds the Intent that launches ContentActivity with the book id, chapter list and index. The name is a typo, not a separate concept, so I'll rename it to mContext everywhere it appears. I won't switch those call sites to getActivity() or requireContext() directly, because that would change when the context is resolved and goes beyond a rename.

The field is private, so the rename is contained in this class. Still, I need to check the rest of the fragment for any remaining mContex reference in lines I'm not editing, such as a method further down, or the build will break. No other files are changing alongside this, and I should confirm none of them rely on reflection or a string naming the old field, though that's unlikely. Since behaviour is meant to be identical, no new test is really needed. A successful compile, plus a quick check that tapping a chapter still logs the event and opens the reader when the order flag, payType "1" or paid status allows it, is enough.